The search sub-fragment still uses the RxJava 2 Android scheduler while the project is moving to RxJava 3, so it no longer fits the upgraded dependencies. Clearing the search history can also crash when the history flow layout is absent. Both should work.

The fragment imports AndroidSchedulers from the old io.reactivex.android package. With the project moving to RxJava 3, that package probably no longer matches the observables and RxLife helpers used here, so the import has to point at the rxjava3 android schedulers package. The call sites stay as they are, since the class name is unchanged. Other files probably need the same switch, and the Gradle dependencies need a look.

In the clear-history path, SpUtil.putString stores an empty string under the id. Then findViewById looks up flow_search_record inside clSearchRecord and calls removeAllViews on it directly. If the view is not there, that call throws. I am making the call null-safe rather than adding an early return, because clSearchRecord should still be set to GONE either way. A test should clear the history with and without that child view present and check that clSearchRecord ends up hidden without a crash.